The game example prints a Robolectric check of whether `KillProcessPlatform` killed the process. That is test-harness introspection, not something the engine would see. The example should drive each service and print only engine-visible lines, and leave such verification to the tests.

Right now `GameExample` calls `manager.KillProcessPlatform()` and then prints `ShadowProcess.wasKilled` for `android.os.Process.myPid()`. Its own doc comment says the game drives each service as its engine would and prints every engine line. The `wasKilled` query breaks that promise: it asks the test shadow, not the platform, and no engine could make that call. It also ties the example to a shadows import that it needs for nothing else. `PlatformTest` still imports `ShadowProcess`, so that is probably where the kill assertion belongs, and I'll confirm it is covered there.

I'll drop the println and the `ShadowProcess` import, and keep the `KillProcessPlatform` call so the example still exercises it. The lines before it, such as `getGcmRegID` and the dispatched key event, stay as is. At the same time, billing's `complain` starts logging through `Log.e`, and `PlatformTest` pins the exact setup-failure message via `ShadowLog`. Behaviour checks like these go in tests and not in the example's printout. Nothing new needs testing for the example itself beyond it still running cleanly.